The install flow replaces the repo's whole install state at each step. Whatever came before, such as the verification outcome or the resolved package name, is lost once the next step runs, so the UI cannot show it next to progress or errors. Install should instead update the state the UI already reads for that repo, and errors should clear when a new attempt starts. Settings should come from what the screen already holds. A download that is cancelled partway leaves a partial file behind, and the next attempt reuses it as if it were complete. That has to stop.

Right now `installTask` drives a sealed `InstallState`: `Downloading`, `Fetched`, `Exporting`, `UserError`, `Exported`, `Blocked`, `InternalError`. `updateState` already passes in the current state, but every lambda here ignores it and builds a fresh variant. So when verification fails, only `export.detail` survives. When it succeeds, the verification result is dropped and only the message and a fixed `3` go into `Exported`. The reused-file path and the fresh-download path also get different variants (`Fetched` and `Exporting`) even though both lead to the same verify step.

I'm switching every step to `it.copy(...)` on a per-repo state with separate fields for `downloadProgress`, `isVerifying`, `verification`, `packageName` and `error`. That state probably lives elsewhere and needs a look. Each transition now touches only what it owns. Starting sets progress to 0 and clears any old `error`. Both the reuse and download paths end in `downloadProgress = null, isVerifying = true`. On either verify outcome, `isVerifying` goes false and `export.verification` is kept, with `error` or `packageName` filled in. A blocked decision becomes `error = decision.reason`. The catch-all clears progress and verifying before writing `e.toString()`, so the screen never shows a spinner next to an error. I picked copying over adding more sealed variants because the UI wants several of these facts at once, and a single variant can't carry them without copying fields forward by hand at every step.

The partial-file problem comes from `downloadAsset` reusing whatever already sits at `dir`, while the cancellation branch just rethrows. A cancelled `FileExporter.export` leaves a truncated file, and the next call treats it as finished. Verification might reject it, but only after a useless step, and the user then sees a misleading error. I'll delete `dir` in the `CancellationException` branch before rethrowing, with the delete wrapped so it can't hide the cancellation. Rethrowing still matters so structured concurrency works. This deletes the file on any cancellation, including one that lands during verification of a fully downloaded or reused file. That only costs a re-download next time, and it keeps the rule simple.

Other changes come along with this. The asset type becomes `ReleaseAsset2`, whose URL field is spelled `browser_download_url`. Settings are read from `uiState.settings` rather than `settingsRepository.currentSettings()`, so the flow uses the same values the screen shows. The method key is now `silentInstallPinned`. It still goes through `takeIf { !it.isBlank() }` and `runCatching { ElevationMethod.valueOf(it) }`, so blank or unknown names still give null. The silent path now calls the shared `waitForPackage` instead of `awaitSilentInstall`, which means that helper has to move from private to internal. It polls every 2 seconds, at most 30 times.

Callers that pattern-match on the old `InstallState` variants, probably in the UI and the view model, need to read the new fields instead, and I still need to find them. `installStates[repo.id]?.release?.name` is still read for the recorded version, so the new state type has to keep `release`.

Tests should cover these points. A fresh attempt clears a stale `error`. Progress callbacks update only `downloadProgress`. Both the reuse and download paths end in the verifying state. A failed inspection deletes the file and keeps `verification` alongside `error`. A success stores `packageName`. A blocked decision deletes the file and sets `error`. A generic exception leaves `isVerifying` false and `downloadProgress` null. A cancellation in the middle of a download removes `dir` and still throws `CancellationException`.